The code-login button shows the wrong colour. If the phone/email field is empty and the user types or clears the verification code, it turns pink instead of gray, which suggests it can be used when it can't. It should follow the same gray/pink/red rule as when the phone field changes. Also, auto-selecting a single stored country should only count countries that pass the app's usual country filtering, so an unusable entry is never picked.

The code field's afterTextChanged picks only red or pink. It gives red when both the code and et_phone_email have text, and pink otherwise. Its comment says gray is left to the phone watcher. That breaks as soon as the code changes last. With an empty phone field, any code edit turns ll_code_login pink, and the button stays pink until the phone is edited again. I want this watcher to apply the full rule on its own: red when both fields have text, pink when only the phone has text, and btn_bg_login_gray when the phone is empty. The new comment says the phone watcher follows this rule, and I should check that it really matches. I am keeping the check inside this watcher rather than calling shared code, so the change stays small and local.

When selectedCountry is null, the country block parses the stored ListOfAvailableCountriesResponse list raw and auto-selects it if it holds exactly one entry. I will pass that list through CountryCache.filter first, so the one-entry check only counts countries that pass the filter. I still need to confirm two things about the filter. If it returns null or an empty list, the block should still fall back to fetching from the server. If it handles null input, an absent stored string must not crash. Tests should cover both cases. They should also check that a stored list which shrinks to one entry after filtering gets auto-selected, and that clearing the code with an empty phone turns the button gray.